The getters on the IndexRecyclerView interface have meaningless positional names such as getFirstTextView, getSecondTextView, getLinearLayout and getContentView. Readers cannot tell which view each one returns. The getters should say what each view is for, and use the same names as the sibling page view interfaces.

Today IndexRecyclerView names its views by type and position: first and second text view, linear layout, second linear layout, relative layout, content view. From these names a presenter author cannot tell which is the title, which is the filter bar, and which is the divider. The sibling IndexGoodsListView is being renamed to role names: getTitleText, getSubtitleText, getFilterLayout, getLayoutManager, getHostActivity, getRefreshLayout, getHeaderLayout and getBottomLayout. I will reuse exactly those names so the two page contracts read alike. The content view becomes getCutLine, because it is the cut-line divider. getRecyclerView stays as it is.

I am only renaming, so return types and behaviour stay unchanged. Every implementer and every caller of this interface has to be updated in step, probably the index fragments and their presenter; I still need to find them. A compile is the main check. A useful test would confirm each getter still returns the same view it returned before, especially getCutLine.